TargetSdkInsetsListener implements an in-house insets interface, InsetsListener, with a WindowInsetsAdapters type. Other listeners in the app use different placeholder types for the same callback. So it cannot be passed where the AndroidX insets listener contract is expected. It should speak the standard AndroidX window-insets listener API, so that every insets listener in the app shares one contract. Version reporting must keep working as it does now.

Today the class implements two things. One is LibraryComponents.VersionProvider, which reports the app's targetSdkVersion, or an empty string when there is no ApplicationInfo. The other is the in-house InsetsListener, whose onApplyWindowInsets takes and returns WindowInsetsAdapters and passes the call straight to LanguageActivity.applyWindowInsets. The trouble is the type, not the behaviour. Related listeners such as WebCastInsetsListener, RokuInsetsListener, ComponentRegistrar and InsetsErrorHandler are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. This class has to follow, or it will be the odd one out and will not fit ViewCompat-style registration. I will switch the implemented interface, the imports, the @Override comment and the signature to the AndroidX types, and keep the body a pure delegation.

I will not add an adapter that converts between WindowInsetsAdapters and WindowInsetsCompat. That would keep two parallel types alive for no gain. The catch is that LanguageActivity.applyWindowInsets must now accept and return WindowInsetsCompat, so its signature probably needs the same change, and that still needs a look. Any callers that build this listener and hand it to a registration method should also be checked against the new type. The version path and appendAlgorithm are untouched. A test should confirm that onApplyWindowInsets returns exactly what LanguageActivity's handler returns. A second test should pin down that getVersion still yields the target SDK string, or "" for null info.